When the notice list is empty, pulling it down to refresh leaves the refresh spinner running indefinitely, even after the empty page comes back from the server. The spinner should stop once the refresh returns with no notices, just as it does when notices arrive, so users aren't left looking at a screen that appears stuck.

The notice list screen wraps its content in a pull-to-refresh container, srl_notice, and shows no_data_fl when there is nothing to list. Refresh probably only gets finished on the path where results are non-empty. When the server answers with an empty page, the code shows the empty view and never tells the container to stop refreshing, so the header stays visible. I still need to check the presenter and activity callbacks to find exactly where the empty branch skips that call. The fix is to stop refreshing whenever a load completes, empty or not, and probably on failure too. That is better than adding one more stop call only inside the empty branch, which would leave the same gap on other exit paths.

The test logs in as an account with no notices (13800000006) and opens the notice list. It waits for no_data_fl to be shown, then drives a real pull by dispatching down, move and up touch events on the container. It asserts that the first child, the header, is visible right after the pull, then waits until it is hidden. That pins down both halves: the refresh actually starts, and it ends on an empty result.